The load-more footer for the refresh/load recycler view still depends on the app's core adapter base class for its listener type. It should rely only on the recycler-view library's own load-more callback, so the library builds and can be reused without pulling in that app-level module. Footer behaviour should stay the same.

Right now BaseLoadMoreFooter stores its callback as RecyclerAdapterBase.OnLoadMoreListener, the nested interface from app.core.base.common.ui.recycler.adapter. The field, the getter and setOnLoadMoreListener all use that type, and only that listener type ties this file to the app's adapter code. The refresh header is getting the same treatment: its listener is moving to RLRefreshLayout.OnRefreshListener inside the library. So the footer should use the library's load-more interface in com.zenravik.librlrecyclerview.loadmore. I could keep a thin alias or adapter that wraps the old nested type, but that keeps the dependency I'm trying to drop. I'll swap the import and change the three type references. The field name, the state values (1 idle, 2 loading, 3 no more data, 4 error) and the abstract show methods stay as they are.

The change will only compile if the library's OnLoadMoreListener exposes the method this footer calls on onLoadMoreListener, probably with the same name and signature. I need to check that. Every caller of setOnLoadMoreListener or getOnLoadMoreListener, in the library and in the app, must pass or expect the new type, so those call sites need a look. A test should set a listener, trigger a load from the idle state, and confirm the listener gets called exactly once. It should also confirm nothing fires in the no-more-data state.